The offer list adapter uses misleading names. The model bound in each row is called `notifyModel`, as if it were a notification, and the click callback parameter is called `posfilterList`, which says nothing about what it holds. Both should have names that match what they are, with no change in behaviour, so the adapter is easier to read and maintain.

In `onBindViewHolder` the adapter takes an `OfferModel` from `offerModels` at the bound position and stores it in a local named `notifyModel`. That name probably comes from a notification adapter, and it suggests the wrong type to anyone reading. The local is used for the empty-image check and for the Glide load into `holder.img_offer`. Renaming it to `offerModel` matches its type and the list it comes from. The placeholder spinner, the `img_not_found` error drawable and the skip when the image is empty all stay exactly as they are.

In the `clickListner` interface, `open_details(int posfilterList)` names its argument in a way that hints at a filtered list, but it is just the position. I'll call it `pos`. Parameter names in a Java interface don't bind implementors, so classes implementing `open_details` still compile, but I should check them for the same odd naming. I'm keeping `clickListner` and `open_details` as they are, because renaming those would mean edits outside this file. This is a pure rename, so there's no new behaviour to test. A normal build and a quick look at the list confirm nothing moved.